Every document-number prompt in the delivery editors should look and behave the same. Today each listener feeds the text-entry dialog different settings, and each builds the window title from a different source. The dialog's font and mode should be uniform. The title should read as the parent model's title, a space, then the trimmed number.

In DocumentNumberListener7 the TextFieldEdit dialog gets isVirtualKeyboardEnabled() in the slot before the prompt text and isCompactLayout() as its last argument. On confirmation it calls owner.updateTitle with documentType.getName(). The sibling listeners each pass something different in those same two slots: input modes, dialog scale, keyboard type, locale and decimal places. They also use assorted title sources and setters. Those two arguments are probably meant to carry the text-edit font and mode. So I'm standardising on getTextEditFont() and getTextEditMode() from the settings, and I'm switching the title to owner.setTitleText(owner.parentModel.getTitle() + " " + value) everywhere.

The confirm, trim and non-empty check stays as it is. So do the field and document updates and the catch block. A cancelled dialog or whitespace-only input still changes nothing. I still need to confirm that owner exposes parentModel and setTitleText, and that the settings getters return the types TextFieldEdit expects. A test should check that confirming " 123 " sets the field, the document number and the title to the parent title plus " 123", and that blank input or a cancelled dialog leaves all three unchanged.